Each Audio list screen keeps its own static HomeUpHelper under a different, often misleading name, such as sPresenter, themeHelper, sAdHelper or actionBarHelper. This makes the screens hard to compare and maintain. The field should carry one consistent, descriptive name across all of them, and behaviour must not change.

In Audio103509 the private static HomeUpHelper is called sPresenter. A static block creates it, and onCreate uses it once, in the shouldUseHomeAsUp(this, "list") call that ActionBarHelper.setHomeUpEnabled takes. The name suggests a presenter, but the object only decides whether the home button acts as Up. The sibling screens name the same helper themeProvider, styleHelper, sAdHelper and so on. Some of those names wrongly suggest theming or ads, since the theme is actually applied through ActionBarHelper.applyActivityTheme.

I am renaming the field to homeUpHelper everywhere, which matches its type. I am not pulling the field into a shared base class, because that would be a bigger refactor. The field stays private, so only the declaration, the static initializer and the one use in onCreate need updating. The compiler will catch any reference I miss. No behaviour changes, so compiling is the main check. I should still grep the other Audio classes for any old names left behind.